The lily-pad-style item that places its block on a water source still builds against the old names. It extends the old colored-item base class, checks water through the old material holder, and overrides the old color hook. It needs to compile and keep working against the renamed API.

Right now CollisionHandler extends ItemColored, tests for water with Material.water, and overrides getColorFromItemStack. That override returns the water lily's render color for the stack's damage value. Elsewhere the base API has been renamed. RedstoneTorch now builds its material from BlockSettings. Other items such as ArrowTippedEffect override getColor(ItemStack4, int). So this class probably no longer compiles, and if it did, its @Override would not bind to the hook the renderer calls.

I'll switch the parent to ColoredBlockItem, read water from BlockSettings.water, and rename the override to getColor, keeping the same body. The placement logic stays as it is. That logic requires metadata 0, air above, and then sets Blocks.waterlily.

I still need to check that ColoredBlockItem's constructor and getColor signature match, and that BlockSettings really exposes a water field. A test should use the item on a still water source and confirm a lily appears above it. It should also confirm nothing is placed on flowing water or when the block above is not air, and that the tint matches the lily's color.